When the T-money applet lock request fails by throwing rather than returning false, the worker listener registered on the OTA manager is never cleared. That stale listener can receive later callbacks. The registration must be cleared whenever the lock call ends, however it ends.

Right now the worker registers `m_onListener` for `apiType` on `oMgrOta`, calls `lockApplet`, and only then resets the listener with `setOnWorkerListener(null, null)`. The comment above says the registration is meant to be cleared afterwards. That holds only when `lockApplet` returns normally. If it throws, the reset line is skipped. The exception then goes to whatever outer handling exists, and the manager keeps pointing at this worker's listener. A later operation could then deliver callbacks to a worker that has already finished.

My fix is to wrap the `lockApplet` call in try/finally and put the reset in the finally block. I declare `bRet` before the try so the existing `bRet == false` check still works, and that check still turns a false result into an exception on the shared OTA failure path. I chose this over adding the reset inside a catch block because a catch would have to rethrow and would duplicate the reset on the success path. A test should make `lockApplet` throw and assert that the listener is null afterwards. A second test should return false and check that the listener is cleared and the exception is still raised.